The test helper that taps a view like a finger checks only that the view is shown, has a size and has its centre inside its own window. It then dispatches the touch straight into that window, even when a dialog or popup is open above it. A real user couldn't touch a view that another window covers. A dialog's dim area would also swallow the touch. Tests can therefore pass on taps that are impossible on a device. Tapping should fail with a clear message when another window lies over the view's window at that point, or when a window above takes every touch.

Today `touch` finds the root of the view's window, works out the view's centre in that root, and rejects the tap only when the view isn't shown, has no size, or has its centre outside the root's bounds. After that it builds a down and an up MotionEvent and sends them to that root directly. Nothing looks at the other windows, so a button on an activity behind a modal dialog still receives the tap. That is the gap: the helper is meant to act like a finger, and a finger lands on the topmost window that accepts the touch.

To know what lies above the root I need the windows in z-order. `WindowManagerGlobal.getInstance().getWindowViews()` returns them in the order they were added, which is not quite the stacking order. An activity's sub-windows share its token and sit with it, ordered by window type, so a dialog opened with the activity's token stacks over it even if it was added later. I'll sort the list by a stable key: first, the index of the first window that has the same token (a window with a null token just uses its own index), then `type`. Java's list sort is stable, so ties keep insertion order. This approximates the real window manager well enough for tests without reaching into system-server state. The simpler option, "anything added after root covers it", would be wrong when a dialog belongs to an activity that was shown earlier.

Next I walk from the top of that order down to the root. A window blocks the tap if it is VISIBLE, lacks FLAG_NOT_TOUCHABLE, and either takes every touch or contains the point. It takes every touch when it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, which is how activities and dialogs behave. To test containment I compare screen locations. I take the view's location on screen plus half its size, then subtract the other window's screen location. That gives the point in that window's own coordinates, which I check against its width and height with a half-open range. The error message names the covering window's type and the window itself, so a failing test shows what was in the way. The javadoc for `tap` needs updating to describe the new failure.

Edge cases follow from this. A non-touch-modal popup elsewhere on screen must not block the tap. The root itself ends the loop, so windows below it are never considered. A window with a null token never groups with others. A gone or invisible window is ignored. `firstOfToken` always ends because the window being looked up is in the list. It needs an import of WindowManager, WindowManagerGlobal and Comparator.

Tests should cover three cases. First, tapping an activity view while a dialog is shown fails. Second, tapping inside the dialog works. Third, a non-modal popup that doesn't cover the point leaves the tap allowed, while one covering the centre makes it fail. Existing tests that tapped through dialogs probably need fixing, and callers in other files may need a look.